The home screen state no longer lines up with the rest of the tracker home code. The light and sound statuses, the activity period total and the device-action gating use types and flags the other home code doesn't share. Align them so notices, map controls and actions stay consistent.

Today the device status in HomeUiState types `ledStatus` as LedStatus and `buzzerStatus` as BuzzerStatus. The notice factory, though, matches `device.ledStatus` against LightStatus values and `device.buzzerStatus` against SoundStatus values. The map controls view also works in LightStatus and SoundStatus. So the state has to carry those two types. `ActivityHealth.periodTotal` moves from ActivityTotal to PeriodTotal in the same way. I still need to check that whatever produces that value in the view model and health repository returns the new type.

`isActionEnabled` currently gates on `featuresAvailability.deviceActions.isAvailable`. I am moving it to `featuresAvailability.settings.enabled`. The owner and subscription part stays the same: an owner without a subscription is still disabled, and a non-owner depends only on the availability flag. The comment above it should still read correctly. A test should cover all eight combinations of owner, subscription and the flag. It should also check that STARTING and ON for light and sound produce the matching notices, while STOPPING and OFF produce none.